The JSON helper for the least-recent top-level comments model reads and writes through parser, generator and list calls with one-letter names such as a(), d(), I(), h() and i(). It is hard to tell what each call does, and a single letter can mean different things on the parser and the generator. Please move this helper onto the descriptive API names, in step with the sibling comment and refresher helpers. Parsing and serialising must stay exactly as they are, including how null counts, null lists and null nodes are handled, so stored and wire data stay compatible.

This helper walks a JsonParser token by token. It checks for START_OBJECT, loops to END_OBJECT, reads each field name, steps onto the value and hands off to deserializeField. Then it skips whatever is left of the value. In deserializeField, "count" and "total_count" become 0 when the value is a JSON null and otherwise take the integer value. "nodes" builds a list only when the value is an array, and drops any element that the nested helper returns as null. The list is then frozen into an ImmutableList. serialize writes an object with both counts and always writes the "nodes" key. After it comes either an array of the non-null nodes or a JSON null.

The logic is fine. What is wrong is readability. a() means "current token", d() means "next token", I() reads an int, and ImmutableList.a copies a list. On the generator, h, f, g, j and i start and end objects and arrays and write null. The letter f is the worst case: jsonGenerator.f() starts an array, while jsonParser.f() skips children. Someone reading the serialize method can easily mix those up. The sibling helpers for the most-recent comments, the refresher steps and the tagged-users attachment are moving to getCurrentToken, nextToken, getValueAsInt and ImmutableList.copyOf, so this file should match them.

I want a pure rename and no restructuring. The code invites tidying, for example merging the two count branches, which handle null differently in form but not in result. It would also be tempting to fold the manual list building into a helper. I am not doing either. Any change in control flow risks moving the parser position or changing the null-versus-empty distinction that callers rely on. Keeping each call at the same place with the same meaning keeps the review easy: each new name maps one to one onto an old call.

I leave a few calls alone: jsonParser.f() after each field and in the non-object branch, jsonParser.n() for the field name, and the jsonGenerator.a(...) overloads that write a field name, or a name with an int. The sibling helpers leave the same calls alone, and I want the family to stay consistent. They probably deserve their own pass once their descriptive names are settled, and I still need to check that.

The edge cases are all about preserving current behaviour. A non-object at the top gives null after skipping the value. A null count or total_count gives 0. Any non-array "nodes", null included, gives a null list. An empty array gives an empty list. Non-object array entries are dropped, so the list can be shorter than the array. On output, null nodes are skipped and a null list writes "nodes": null. The new names must resolve to the same methods, which means the parser and generator classes in the project need to offer them. I should confirm that before building. The remaining JsonHelper files probably need the same treatment.

A test should round-trip a model with both counts and a couple of nodes. It should check that explicit nulls for count and total_count read back as 0, and that a null "nodes" stays null while [] becomes empty. It should check that an array with a null entry loses that entry. On output, it should check that a model with null nodes serialises with "nodes": null rather than leaving the key out. It should also parse this object inside a larger document to confirm the parser ends on the right token for the next sibling.